The product list binders call view helpers through a class named b_2 with one-letter methods: r, f, i, E and C. That class is imported from com.bumptech.glide.manager, a package that has nothing to do with it. Nobody reading the binder can tell that these calls load an image, turn HTML into text, read a rating, toggle visibility or strike through the old price. The helpers should live under a sensible package with descriptive names, and the rendered item should look and behave exactly as it does today.

ProductItemBinder fills a product cell using b_2. It calls r(ivProduct, src) to load the first image. It calls f(name) for the title, both for the immediate setText and for the text handed to LanguageUtils.translate. It calls i(average_rating) for the rating bar, E(view, fragment.showRating) for the rating bar and the review count, and C(tvOldPrice, priceText) for the struck old price when the item is on sale and the price is not "0.0". The helpers themselves are fine. The trouble is that the names say nothing and the import path misleads.

I'll point each call at a named helper object in q6, next to AppUtils, which this file already imports: loadImage, htmlText, ratingOf, setVisible and setStrikeText. I'd rather rename the shared helper than inline the logic here. ProductCardBinder, ProductCategoriesAdapter and PostDetailFragment use the same calls, and inlining would copy the code and let the copies drift apart. PostDetailFragment calls b_2.e for the post title and b_2.p for its flags. I plan to send e to htmlText and p to isOn. Whether e and f really do the same thing needs a check before I merge them. The k1.y_2 import is a separate question, so I'll leave it alone.

Behaviour must not change. The empty-image branch still does nothing, the title still shows the untranslated name until the translation arrives, and the condition for showing the old price stays as it is. A test should bind a sample Value with showRating on and off and with on_sale set either way. It should then assert the title text, the rating, the visibility of the rating bar and review count, and the strike-through on tvOldPrice.